Sending an email with a file attached from the public method tab fails on newer Android versions, because handing a raw file path to another app is rejected or unreadable there. The attachment should reach whichever mail app the user picks, on current Android releases.

Right now the email intent attaches the file with Uri.fromFile(file), which gives a file:// URI. On Android 7.0 and later, passing a file:// URI out of the app in an intent probably throws FileUriExposedException, and even without that the receiving mail app usually cannot read our private storage. So the chooser either crashes or the attachment arrives empty. The fix is to share a content:// URI instead. I use FileProvider.getUriForFile with getActivity() and an authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it.

The authority has to match the provider declared in the manifest. I plan to read it from AllSanpDate.FileProviderValue, but I still need to confirm that this constant exists and that the provider and its paths XML cover the directory the file lives in. If they don't, getUriForFile throws IllegalArgumentException. A test should send an attachment on an API 24+ device and check that the mail app receives a readable file.